Two things are broken on the Wi-Fi transfer screen. When Wi-Fi is off it says "请开启Wifi并重试" and shows a retry button, but tapping it does nothing, so after turning Wi-Fi on the user has to leave and reopen the screen. Also, uploading a file whose name is already in the library adds a second library row for that name. Deleting that name from the web page then fails to remove it. Retry should check Wi-Fi again and start the server. An upload with an existing name should overwrite the file but keep a single library row, so deleting it works.

In the activity, the shared onClick is bound only to awt_back and awt_copy_url. The retry view becomes visible when there is no Wi-Fi, but it has no listener. The existing test confirms the message and that the button is visible, then backs out. It never taps the button, so the dead button has gone unnoticed. The fix is to add awt_retry to the OnClick list and the generated binding, and to handle it by calling initView() again. That method already checks for Wi-Fi, starts the server and fills in the URL. Adding a separate start path would duplicate that logic.

The upload event handler adds the name to the adapter and then always inserts a VideoInfo row of type 2. Uploading "noext.mp4" twice therefore creates two rows with the same VideoName. The web delete probably looks up one row by name, and with two matches the lookup fails, so the row stays. The library import already keeps names unique. The upload path should do the same: if a row with that name exists, skip the insert. The file on disk is still overwritten, and the adapter still gets the entry, which is why the test expects three items in the list but only two rows in the dao. The handler also adds a DividerItemDecoration on every upload, which stacks dividers. It should add one only when none is present.

I could make the delete tolerate duplicates instead. That would leave duplicate rows in the table and diverge from how import behaves, so deduplicating at insert time is the better choice.

On the server side, a failed delete currently falls through and still posts the delete event, even though the file is still there. It should return an error response instead. The upload loop leaks its input and output streams whenever a read or write throws, and on an exception it still answers with an empty success. I'll close the streams with try-with-resources and a finally block, and return INTERNAL_ERROR from the catch blocks.

The test should pin down several things. A second upload of "noext.mp4" with new bytes must replace the file contents, so I'll read the file back. The dao count must stay at 2. A delete POST for noext.mp4 must bring it down to 1, and the later delete of an unknown name must leave it at 1. I also want to cover the file-serving route. A request for "/files/../book.txt" must return the transfer folder's book.txt, not a file of the same name one directory up. I'll put a decoy in the parent directory so a wrong resolution would show up. I still need to look at how SimpleFileServer resolves that name to be sure it holds.

For retry, I'll extend the no-Wi-Fi test. After the back button finishes the first activity, I open the screen again without Wi-Fi, turn Wi-Fi on, then tap retry. Afterwards the server must be running, the URL must be the new address with Defaults.getPort(), and retry must be GONE. Setting up Wi-Fi inside a test now happens twice, so I'll move the ShadowWifiInfo setup out of openFromLibrary into a small wifi(ip) helper and call it from both places.